The search-by-author screen's fetching and scraping code is hard to read because many local variable names say something other than what they hold. In the first scraped source, the tag holding the author is called `titleTag` and the chapter value is called a view count. In the second source, the info text is called a release date. The API branch names its response `html`, and several names carry meaningless suffixes such as `mURL`, `path2` and `imgURL2`. I want the names to match their contents so the parsing can be maintained safely. Behaviour must not change at all.

The background loader on this screen gets manga in three ways. It first tries the API when AppCore.useApi is set. If that reply is empty or fails, it scrapes one of two site layouts. In the API branch the joined, URL-encoded path arguments are stored in `mURL`. The fetched body is stored in `html` even though it is an API reply. The parsed result is `mangaListA`. None of these names explains itself, and `mURL` is not a URL at all. It is the encoded key that goes into apiUrlFormat next to the page number.

The first scraped layout has the worst case. `titleTag` holds the "post-content_item mg_author" element and is then narrowed to its "summary-content" child. Its text becomes `authorName`. The title itself comes from the anchor's title attribute. Anyone reading `titleTag` would expect the title. In the same way, `viewTag` and `viewCount` hold the "font-meta chapter" text, which is stored into mangaItem1.chapter. They are not a view count. The second layout stores the "text-info" element in `releaseTag` and its text in `releaseDate`, but the value goes into mangaItem1.info. That is also where `path`/`path2` and `imgURL`/`imgURL2` appear: the raw attribute and the resolved URL share one name, told apart only by a digit.

All of this is naming only, so the fix is a rename. I considered pulling the per-layout parsing into helper methods, since the two loops look alike. But their selectors, rating scales (/5 against /10) and fields differ, and a rename alone keeps the risk near zero. I will use names that say what the value is. The author element becomes `authorTag`, and the chapter element and its text become `chapterTag` and `chapter`. The info element and text become `infoTag` and `info`. The raw href becomes `href`, resolved into `path`. The raw image source becomes `imgSrc`, resolved into `imgURL`. In the API branch the names are `key`, `response` and `apiList`. In onCreate, `mToolTipFrameLayout` reads like a field even though it is a local, so it becomes `toolTipLayout`. The casts on findViewById there can go too, because the generic return type already fits RecyclerView and ToolTipRelativeLayout. That probably relies on the project compiling against API 26 or newer, which I still need to check.

Reusing names needs care. In the second layout, `path` and `imgURL` now mean the resolved values, where before they meant the raw ones. So every later use has to point at the resolved value, as `path2` and `imgURL2` did: mangaItem1.url and mangaItem1.cover. I need to confirm that nothing else in that loop reads the old raw `path` or `imgURL`. The first layout already has its own final `imgURL` built from resolveUrl, and that stays as it is. The names are local to separate loop bodies, so nothing shadows anything. `key` and `response` are new locals in a try block and should not clash with anything in scope, but I will check the surrounding method.

No other file needs to change, because every renamed identifier is a local variable. The fields on MangaItem, such as chapter and info, are untouched.

There is no new behaviour to test. A check should confirm that the same input gives the same output. Feeding a saved page from each layout to the loader should give identical MangaItem lists before and after. In particular, url and cover must still hold the resolved absolute URLs in the second layout, chapter and info must carry the same text, and the API fallback must still fall through on an empty reply.